DailyLog's constructor wraps a failure to open today's log file in an unchecked exception, which hides it from callers. It should report IOException directly so a caller (such as the transactor's startup when a log dir is set) can handle it. Its day-rollover logic should also be simpler.

Right now the constructor creates the directory and calls a separate open() helper. That helper checks LocalDate.now() against the cached day, closes the old stream and opens a new append-mode FileOutputStream named after the date. Because a constructor cannot throw a checked exception unless it declares it, the IOException is wrapped in UncheckedIOException. write() also calls open() before every write. Having two entry points and a wrapper is more code than this small class needs.

I plan to declare IOException on the constructor and move the day check into the synchronized write(). The constructor then does a zero-length write, which opens today's file through the same path without a second helper. Writing zero bytes to a FileOutputStream is harmless. The call site in run* now faces a checked exception, so I need to check how it handles it. A test should pin down four things: the constructor creates the directory and today's file, writes append to it, a date change opens a new file, and an unopenable path raises IOException from the constructor.